In the splash ad activity's window setup, the SDK level is copied into a local `version` that is used only once, for the API 23 check before the light status bar flags. It adds a name and a read without need. The check should read the platform constant directly and behave the same.

In the window setup, the code reads Build.VERSION.SDK_INT into a local `version` right after setContentView. It then clears the translucent flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets both bars to white. After that it compares `version` against Build.VERSION_CODES.M before calling setSystemUiVisibility with the light status bar and layout fullscreen flags. The local is used in that one comparison and nowhere else in this setup. It tells the reader nothing that SDK_INT does not already say, and it hides the usual form of an API guard. I'll drop the local and compare Build.VERSION.SDK_INT directly in the condition.

Behaviour stays the same. SDK_INT is a constant for the life of the process, so reading it later changes nothing. The comparison is still greater than or equal to M. The comments and flag calls stay as they are. This is a readability cleanup, like the renames being made in other classes, so no new test is needed. The checks should be that the file still compiles and that on API 23+ the white status bar still shows dark icons.